PATCH requests sent through this HTTP client code build on a PATCH class from the old Commons HttpClient 3.x package, while everything else uses the HttpComponents 4.x API. The PATCH path should use the same 4.x client stack as the other verbs, so it runs through the same client and context and the old library is no longer needed.

The file builds its requests from org.apache.http.client.methods (HttpGet, HttpPost, HttpPut, HttpDelete, HttpHead, HttpOptions), and it also uses HttpClientContext and HttpHost from the 4.x API. HttpPatch alone comes from org.apache.commons.httpclient.methods, which belongs to the older Commons HttpClient library. That is the odd one out. Wherever the code creates a PATCH request and hands it to the 4.x client, it probably either fails to compile or fails at runtime, or it keeps the old library on the classpath just for this one class.

The 4.x package has its own HttpPatch with the same simple name. So the fix is to import that class in place of the old one, and the call sites probably need no edits. I still need to check that the constructor and entity-setting calls in use match the 4.x class, which extends HttpEntityEnclosingRequestBase. The build dependencies should be checked so the old artifact can be dropped if nothing else uses it. A test should send a PATCH with a body and confirm that the method name and the entity reach the server.